The comment above the walkthrough's tap-target setup in the landing activity refers to "r values 1–4", but nothing in the code is called that. It should name the target ids the callback actually checks, so readers do not hunt for a variable named r.

Above the welcome target, a comment explains that the numbers 1–4 are tags the walkthrough callback checks. Id 1 hides the start button, id 3 posts the scroll, and personsTarget gets no tag. The comment calls these "r values", which matches no identifier nearby. The tag is set with welcomeTarget.id(1), so "ids" is the accurate word, and it points the reader straight at the id(...) calls. I am only fixing the wording. The rest of the comment stays as it is, and no code changes.

I still need to check that the other targets really take ids 2 through 4 and that personsTarget is never given one, so the comment's claims hold. I should also look for other places in the file that repeat the "r values" wording. A test isn't warranted, because behaviour stays identical; a build is enough to confirm nothing broke.